The two HTML export screens, single-month and bulk, name things misleadingly. The PreferenceStore field is called diaryStore in one activity and diaryAccess in the other, which hides what it is and makes the two screens read differently for no reason. In the single export, the activity info of the chosen destination sits in a variable called packageInfo, and the ContentResolver is held in one called contentProvider. Both suggest the wrong Android types. I want the names to say what the objects are and to match across both activities, with no change in behaviour.

Today HtmlExportActivity keeps a PreferenceStore in a field named diaryStore. It builds it in onCreate and reads it for the date formatter handed to YearMonthAdapter. It reads it again for the data repository in loadYearMonths and for the repository and formatter when an export starts. BulkHtmlExportActivity does the same work with a field named diaryAccess. Neither name says "preferences", and the fact that they differ from each other makes it harder to see that the two screens follow one pattern. I am renaming both fields to prefs. That name is short, says what the object is, and lets the two files read the same.

Inside the single export there are two local variables whose names point at the wrong class. The share path calls destination.getActivityInfo() and stores the result as packageInfo. It then passes that value's packageName and name to intent.setClassName. PackageInfo is a separate Android type, and a reader could easily think the second argument is a package name and not the activity class name. I am calling it activityInfo. In writeToUri, getContentResolver() is stored as contentProvider, although a ContentResolver is the client side and not a provider. It becomes resolver. I am leaving everything else in that method as it is: the "rwt" mode, the stream handling and the copy.

I considered a broader cleanup. One option is to rename the data source on PreferenceStore itself. Another is to pull the shared setup of the two activities into a common base class. Both would touch many more files and carry more risk, and the naming problem alone does not need them. Renaming the private fields and locals keeps the change inside these two activities, and every rename is private or method-local. The bulk activity's other names, such as exportCommand, I leave alone for now because they do not mislead about type.

The main risk is a missed reference. Any use of the old field name that survives will fail to compile, so the build itself catches it. Still, I need to check every use in each activity: the field declaration, the assignment in onCreate, the adapter construction, loadYearMonths, and the export-start path. In the bulk activity that means both YearMonthAdapter constructions. Nothing outside these classes can reach the private fields. I should still search for reflection or string-based lookups of them, though that is probably nothing.

No behaviour changes, so no new test is needed. The existing export flows should still pass. Those are loading the months, disabling the controls when there are no entries, starting a single or bulk export, sending the file to a chosen app through the FileProvider URI, and writing to a picked document. A quick manual run of both screens would confirm that nothing was miswired.